Several activities compare against bare numbers: API levels like 21 and 8, a permission request code of 123, and a background color of 0. Readers have to guess what each number means, and a request code typed in two places can drift. Replace them with named values so the intent is clear.

In this activity, onRequestPermissionsResult switches on the literal 123. Whoever asks for the permission has to pass that same number, so the two ends stay matched only by chance. I'll switch on Utility.MY_PERMISSIONS_REQUEST. I still need to confirm that it exists in Utility, holds the value the request side actually sends, and is a compile-time constant, since a case label requires one. The nearby comment names 123 explicitly, so I'll reword it to refer to the request code generally. The cache-directory branch checks SDK_INT >= 8 for getExternalCacheDir(), and Build.VERSION_CODES.FROYO says the same thing by name.

The other activities follow the same pattern. Their `>= 21` guards around the status and navigation bar colors become LOLLIPOP. ReportSearch's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Every one of these swaps keeps the same value, so behavior should not change. What's worth checking is that the camera and gallery choices still resume after the permission is granted, and that the permission callback still fires for the same request.